The list video player ignores the module sign it is built with. Events it sends when entering or leaving full screen, such as the tab-bar hide notice and the play actions, go out with no sign. So the list, the tab bar and other listeners cannot tell which module's player is acting, and the "is this a more-module" check runs on nothing. The embedded player is also set up with a sign read from the module data map rather than the one given. Every event and setup call should carry the sign supplied when the player is created.

ListVideoPlayer's constructor that takes (Context, String sign, Activity) stores the activity and context but drops sign. The sign field is never assigned, so updateVericalFull calls ConfigureUtils.isMoreModule(sign) with null and posts its events under null. A comment in that method already points this out. Meanwhile the three setVideoLayoutBaseData calls, in init and in both sizing paths, pass module_data.get("sign"). The player therefore carries whatever sits under the literal key "sign", which may not match what the owner meant. The new recycler helper builds the player with module_data.get(ModuleData.Sign). I probably should not assume that constant resolves to "sign".

The fix is to store the sign in the constructor and use that one field everywhere. That covers the events in updateVericalFull and all three setVideoLayoutBaseData calls. I prefer this to filling the field from module_data inside init. The caller already states the sign explicitly, and the player base posts its back event ("video_play_back", "video_play_action") with the sign it was given. Using a single source keeps the events the player base fires and the events ListVideoPlayer posts under the same key, so listeners filtering by sign see both. Once the field is set, the comment in updateVericalFull about sign staying null is wrong and has to go.

Edge cases remain. The other constructor still does not set sign, so any caller using it still gets null, and those call sites need a look. A null sign passed in explicitly also still reaches isMoreModule, whose handling of null I should check. A test should build the player with a known sign, run init, and confirm that setVideoLayoutBaseData receives that sign. It should then trigger vertical full screen and check that the posted events carry the same sign, not null or a value taken from module_data.